The minimum-version check (20180523, with non-numeric versions rejected as 40012) is copied into every request transformer, each with its own parsing and try/catch. One shared rule is wanted so the transformers cannot drift apart, and the cutoff can be changed in one place.

JsonRpcQueryTransformer already has a private static isVersionTooLow. It parses the version and compares it against 20180523, and it treats a NumberFormatException as too low. The other transformers inline the same logic in two styles. Two of the JsonRpc ones wrap the comparison in a try/catch that rethrows 40012. The RequestTo ones parse into a local long first and then compare. The result is the same everywhere: a version below the cutoff, or one that is not a number, raises "[40012]: 请求Body中，version版本号不正确".

I'll move that private method onto the Transformer interface as a static method, since every class involved implements that interface. A separate utility class would work too, but it adds a file for a single rule. Each call site then becomes a single condition. The 40011 empty check stays before it, and the message text does not change.

Tests should pin the boundary: "20180522" and "1" fail, "20180523" and "99999999" pass. A non-numeric string should still yield 40012, not a runtime exception.